The DAO classes (ProjectDao, SubCheckDao, CheckDao, HabitDao) depend on Room adapter helpers that have cryptic names like M0.b_2, M0.q and M0.h_2. They call methods such as h, g and f, which say nothing about what they do. Reading a DAO means jumping into those classes just to learn that one method inserts a row and another deletes or updates an entity. The adapters should live next to the DAOs under descriptive names, and call sites should read as what they do. Behaviour must not change.

ProjectDao currently builds an insertion adapter as M0.b_2 with kind 10, a delete adapter and an update adapter as M0.q with kinds 7 and 8, and a delete-all statement as M0.h_2 with kind 25. The insertion adapter's h only forwards to insertAndReturnId, and g only forwards to insert. Those wrappers add nothing but an opaque name. M0.q's f is the delete-or-update call. The unclear names make every DAO harder to follow than it needs to be.

I plan to move b_2 into app.check as TableInsertAdapter. This lets me drop its imports of app.check entity classes, and I can delete the h and g wrappers so callers use Room's own insertAndReturnId and insert directly. The same kind of rename applies to q, which becomes TableDeleteOrUpdateAdapter with a handle method, and to h_2, which becomes TableStatement. I am keeping the kind integers exactly as they are. They pick the table and SQL, so changing any of them would quietly point a DAO at the wrong table. I'm choosing renaming over splitting each kind into its own class, because that split would be a much larger change with more risk.

Every caller has to follow: ProjectDao, SubCheckDao, CheckDao and HabitDao. HabitDao uses insert rather than insertAndReturnId. In ProjectDao, the M0.q import goes away. The class Javadoc that mentions M0.q should name the new class. For tests, I want insert, delete, update and deleteAll on projects to round-trip as before, and the kind-to-table mapping to stay the same for each DAO.